The wave arrow layer is the odd one out among the meteo layers. It still sits on the older refreshable-layer base and reads an older grid type. Its color, arrow and label visibility, and arrow scale come from static values shared across the app, not from its own layer settings. As a result it cannot be created and driven the same way as the wind, temperature and isoline layers, which read the tides/meteo data source. I want the wave layer to plug into that same setup, read the same data source, and respect its own per-layer settings, while drawing arrows and labels as it does today.

Today `WaveArrowLayer` extends `RefreshableLayer`, and its constructor takes a `GribGrid`. After setting defaults, it overwrites `arrowColor`, `showArrows`, `showLabels` and `arrowScale` from static fields on `StationPointsLayer`. That means every instance shares one color and one scale. `refresh` reads wave X/Y components and period through `GribGrid.GribParameter` keys. The per-point screen positions are built from `org.b.e.c_2`, and `drawArrow` paints with an `org.b.f.b.c_2`. I cannot tell from the names alone what those two types are, and that makes the code hard to follow.

The underlying need is consistency with the sibling layers. `WindArrowLayer` already extends `MeteoLayer` and takes a `MeteoTidesSource`. It is moving its color, arrow and label flags, and scale onto a per-layer `settings` object, and `TemperatureLayer` and `IsolineOverlay` are getting the same treatment. Once those move, the host that builds layers will want to hand the wave layer a `MeteoTidesSource`, and the current constructor cannot accept one. I could keep `GribGrid` and add an adapter around the new source. But the other layers switch outright, and an adapter would leave this class as the only user of the old types. So I change the base class to `MeteoLayer` and the constructor to `MeteoTidesSource`. I also swap the interpolation keys for `MeteoTidesSource.DataType`, and the point and paint types for osmdroid's `GeoPoint` and `SafePaint`, matching the wind layer.

Several helpers change their names along the way, following the other layers. `dpToPxInt` becomes `dpToPx`. The canvas call before drawing the label becomes `rotateCanvas` instead of `saveCanvasAt`. The text size goes through `DisplayUtils.scale` applied to `LayerHelper.defaultLimit`, instead of `scaleTextSize` on `LabelStyle.textSize`. At the top of `refresh`, the other layers now call `DisplayUtils.printCallerName()` where they used to call `refreshMetrics()`, so I do the same. I still need to confirm that display metrics get updated somewhere else, because the wind layer's comment assumes refresh updates them. I also need to check that `rotateCanvas` pairs with whatever restore call follows the text draw, the way `saveCanvasAt` did.

A few details have to survive the move. The constructor still assigns `arrowColor` twice, first the -16744256 default and then the settings value, so the settings value wins. The static `pendingMaxHeight` handoff stays as it is: a zero pending value keeps the previous `maxHeight`, and arrows are sized against the previous pass's peak. The degree and vector values are still scaled by 1e6 into ints, so the comment about staying within roughly ±2147 still applies. `dpToPx` now feeds `this.scale`, so the field's type has to match what that overload returns. The label keeps the `%.1f` meters and whole-number seconds format, drawn one text size above the point.

Other work goes with this. Every place that constructs `WaveArrowLayer` has to pass a `MeteoTidesSource`. The source has to expose `WavesHeightXComp`, `WavesHeightYComp` and `WavesPeriod` under `DataType`, along with `longitudes`, `latitudes`, `gridWidth` and `interpolationFraction` as the loop uses them. The `settings` fields the layer reads (`iconIndex`, `visible`, `enabled`, `scaleFactor`) need to exist on `MeteoLayer`, since the other layers read them too.

A test should build the layer with distinct settings values and check that `arrowColor`, `showArrows`, `showLabels` and `arrowScale` come from those settings and not from shared statics. It should also check that two layers can hold different values. A second test should give `refresh` a source with known wave components and period at a valid grid point and confirm that the vector length and period reach `drawArrow` unchanged apart from the `arrowScale` factor. A third should confirm that the label text is formatted as "x.xm Ns".